The Yoru blade observation check is only tested for players holding "infusion_level_one". A player at "infusion_level_two" hitting an Invisible Pervert should also gain "observation_level_one". Cover both infusion levels so a regression at the higher level is caught.

Right now the items test builds one player with "infusion_level_one" holding YoruBladeItem.block. It hits an InvisiblePervertEntity, ticks the server 20 times, and asserts that "observation_level_one" is done. Nothing checks what happens once the player has moved on to the second infusion level. If the procedure behind this probably compares the level exactly, a level-two player would silently miss the observation advancement. The Blade of Hell expectation in the procedures test also changes, from 140 to 36 remaining dragon health, for a slayer given both infusion advancements. So level two clearly matters to the damage logic as well.

I'd rather loop over both advancement names than copy the block. Each pass makes a fresh player through holding() and spawns a fresh target, so the runs don't share state. The 20-tick wait is kept for each. The test should assert that observation is granted at both levels. The earlier damage-difference assertion at level one stays as it is.